Opening an Instagram story link fails to find the right story. The fetcher looks up the user's stories and tries to match an entry whose id is the value pulled from the link joined with the user id. That value is treated as a username, but story entry ids are built from the media pk and the user id. So no entry matches and the story never loads. Story links should resolve to the matching story item.

Today the stories path calls InstagramLinkParser.getStoriesUsername(link), fetches the user id from the JSON URL, and passes both to loadStoryFromRepo. StoryEntryCallback then builds postId as that value plus "_" plus userId and filters the repo's entries by id. Its comment says entries are keyed on username and user id, but story entries are actually keyed on the media pk and user id, e.g. "3051_42". The lookup is conceptually wrong. The value taken from the link segment should be the media pk, so I treat it as one end to end: the local in the stories method, the loadStoryFromRepo parameter, the StoryEntryCallback field, and the comment explaining the id format. The id construction itself keeps its shape; only the meaning and naming change.

I keep calling getStoriesUsername for now. Its name is misleading, and what segment it returns is for the parser to decide. I still need to check that it really returns the numeric pk from story URLs and not the account name. If it returns the name, renaming here alone won't fix matching, and the parser needs attention. The failure path stays the same: when no entry matches, entryWithUrl is null. A test should give the callback entries with ids like "3051_42" and check that pk "3051" with user "42" selects that entry, and that a non-matching pk does not.